Screens that build a detail row call the `Detail` composable with the named arguments `imageRes` and `descText`. `Detail` names those parameters differently, so these calls do not compile. `Detail` should accept those names and keep drawing the tinted image followed by the text, as it does now.

`Detail` currently takes `@DrawableRes icon: Int` and `text: String`, plus `color` and `size` with defaults. It draws the image through `painterResource` with a `ColorFilter` tint at the given size, then shows `AppText` padded at `Dimens.iconTextSpacing`. Callers that write `imageRes =` and `descText =` fail because those names don't exist. Other files in this change add shims shaped to the screens' calls, so the screens are probably the fixed side and this signature has to meet them.

One option is an overload with the new names. It would have the same parameter types, so it would clash on the JVM and make positional calls ambiguous. Renaming the two parameters is simpler and leaves positional callers, the defaults and the rendering untouched. Any caller that still passes `icon =` or `text =` by name will break, so I still need to search for those. A test should call `Detail(imageRes = …, descText = …)` and check that the text shows next to the image.